The activities carry small leftovers that add noise without doing anything: single-use local variables for service tasks, casts on results that are probably already typed as String, redundant view casts, and a stray semicolon. Please tidy these up without changing behaviour, so the request-handling code is easier to read.

In AddBankInfo's bank-info submit path, the code builds a sheba_POST into a local named sheba_postService, calls execute().get() on it, casts the result to String, and stores it in serverResult. The local is used only once. The cast is probably redundant because the task's result type is likely already String. I still need to check sheba_POST's declared generic before dropping the cast, since without it the assignment would not compile. Main's getWalletValue already assigns user_me_GET's result with no cast, which suggests this pattern holds for these tasks.

I plan to construct the task inline, call execute().get(), and assign the result directly. Behaviour stays identical. The request still blocks on get() before Constant.responseCode is compared to Constant.created, and the empty-body check on serverResult is untouched. This is a readability pass only, so I am not changing the blocking or the shared-status handling. The same inlining applies to AddCredit, Main and OrderConfirm, along with the view-cast and FragmentManager cleanup. Nothing new needs tests, but the existing success and error flows should behave exactly as before.